On the change-password screen, pressing the submit button more than once misbehaves. Each press can replay the previous result before the new request finishes, so a stale success or error toast appears. Results pile up, so one response can show several toasts. An expired-session response can run the sign-out and navigate-to-profile steps several times. Submitting the same wrong password twice may also give no feedback the second time. Each press should give exactly one toast for its own response, and an expired session should be handled once.

Today every tap on the submit button, once validation passes, calls lifecycleScope.launchWhenStarted and starts a fresh collector on changePassViewModel._changePassStateFlow. None of the earlier collectors is ever cancelled. Each time one of those collectors receives a value, null included, it logs and then launches yet another collector on _authenticationErrorFlow. So collectors grow with every tap and every emission. A single expired-session event can then trigger the toast, the sign-out calls, the saveLogin/saveToken/saveFirstLogin resets and findNavController().navigate(R.id.profileFragment) many times over.

The state flow adds two more problems. It is a MutableStateFlow exposed as a SharedFlow, so a new collector at once receives the current value. On a second tap that value is the last response, and the new collector shows its toast before the new request has even gone out. A StateFlow also drops a value equal to the current one. If the user submits the same bad password twice and the backend returns an equal BaseVoltranResponse, nothing is emitted, and the new attempt gets no feedback.

I plan to fix this on both sides. In the view model, fetchChangePassResponse will emit null before calling repo.changeUserPassword. Every call then passes through null, so a response equal to the last one counts as a change and is delivered again. I'll update the KDoc on changePassStateFLow to describe this. In the fragment I'll keep two Job fields. The auth-error collector starts only when authErrorJob is null, so at most one exists per fragment instance, and it no longer sits inside the state collector. The state collector is cancelled and restarted on each tap through changePassJob, and it uses drop(1) to skip whatever value the flow replays on subscription. The existing it?.let already ignores the null the view model now emits. I could have moved both collectors into initViews and dropped the jobs. I'm keeping the per-tap restart instead, because the replayed value has to be skipped on each submit anyway, and this keeps the change local to the click handler.

I still need to check the ordering. drop(1) assumes the collector subscribes before the new response arrives. Both lifecycleScope and viewModelScope probably run on the main immediate dispatcher. If so, the collector subscribes during the click, the dropped value is the old one, and the repository call suspends before any response comes back. If the subscription lands after the emit(null), the dropped value is that null, which is still harmless. Both jobs live on the fragment's lifecycleScope, so they end with the fragment. Whether _authenticationErrorFlow replays anything to a late subscriber still needs a look, since that collector starts on the first submit, as it already did when the replayed null reached the old state collector.

A test should submit twice with the same wrong password and expect exactly two error toasts, one per submit. A success followed by a new submit should not reshow the success toast before the second response. An authentication error should produce one toast, one sign-out and one navigation, however many times the user has submitted before.